Across our command handlers, the overrides of handle, initItem, releaseItem and dispatchCommand name a parameter `context`. The same name also belongs to the handler's Android context constructor argument, and Command has its own `context` too. Inside these methods it is hard to tell which "context" is meant, and the Android context can't be reached. In the navigation handler, please give these parameters names that say what they hold: the command's argument, the container being set up or torn down, or the dispatch argument. Keep behaviour exactly the same, in line with the other handlers.

In this handler, `handle(command, context, checkOnly)` uses its second parameter as a loose argument. For the show, enqueue, attach, cancel and release commands it is cast `as? Boolean` and passed on as the `isCurrent` flag, falling back to false. For the dispatch command it is cast `as? Container` to choose the destination, falling back to the command's own container, and it is then forwarded untouched to `dataSource.dispatchCommand`. `initItem` and `releaseItem` take the Container as `context`, create or clear its close, back and (for DialogBase) header commands, and `dispatchCommand` checks whether `context` is a Uri with a `tel:` scheme.

None of that is wrong as behaviour. The trouble is the name. The class is built with a constructor argument that is probably the Android Context, and every one of these overrides shadows it with a parameter of the same name holding something quite different. Command also exposes a `context` property elsewhere. Someone reading `context is DialogBase` or `context as? Boolean` has to stop and work out which one is meant. Anyone who later needs the Android context inside these methods cannot reach it without renaming first.

I want names that describe the role in each method instead of one shared replacement. In `handle` the value is an arbitrary payload, so `data` fits, which matches what the scanner and pictures handlers use. In `initItem` and `releaseItem` it is always a Container, so `container`. In `dispatchCommand` I can't use `data`, because the `tel:` branch already declares a local `val data = ContainerPhone()`. Reusing the name would shadow again or read confusingly, so that parameter becomes `argument`, the same name the photobooth handler uses there. A single blanket rename would have reintroduced exactly the ambiguity I'm removing.

The change is purely lexical. Every cast, fallback and null-safe call keeps its form. The `?.` calls on a non-null Container are odd, but I leave them alone here. The release counting in `commandCounts` and the two-pass dispatch, a check run first and a real run after, with `addItem` when `showCommand` is null, are untouched. I need to make sure every reference inside each body is renamed and nothing is missed. A leftover bare `context` would still compile, because it would silently resolve to the constructor argument, and that would be a real bug. That is the edge case I care most about, and I'll search each method body for any remaining `context`.

Beyond this file, the photobooth, push-permission, pictures and scanner handlers get the same treatment so the handlers read consistently. I should still check the supertype declarations in ContentController and DataSource. Kotlin warns when an override's parameter names differ from the ones it overrides, and any caller that passes these parameters by name would break. I expect callers are positional, but that needs a look.

Tests should show that behaviour is unchanged. Sending a show command with `true` as the argument should still call `initItem` with `isCurrent` true, and a non-Boolean should give false. Release should call `releaseItem` only when the count drops to zero. A dispatch command given another Container should target that container, and given nothing it should target its own. A `tel:` Uri passed through dispatch should still take the phone branch.